The tracking consents screen's public API uses unclear type names. setAgreeForAllClicked and setTrackingSelectionSaveClicked take an `l_2<? super TrackingConsentsState, n_2>`, setDataPrivacyLinkClicked takes an `a_2<n_2>`, and the null checks go through a class called `b_2`. Nobody can tell what these are, and callers cannot easily pass a plain Kotlin lambda. The screen's handlers and its callers should use the standard Kotlin function, unit and intrinsics types. Tapping accept, save or the privacy link must behave exactly as it does now.

TrackingConsentsView has three setters that take callbacks. The accept container reports a TrackingConsentsState with TRUE for each visible switch and null for each hidden one. The save text reports the real checked state of each visible switch. The data privacy message turns one substring into a link that runs a no-argument callback. The behaviour is fine. The problem is the vocabulary. The parameter types `l_2` and `a_2`, the result type `n_2` and the checker `b_2` have names that say nothing. In practice `l_2` acts as a one-argument function, `a_2` as a zero-argument one, `n_2` as the unit result, and `b_2` as the parameter and return-value null checker. A reader has to work that out from how each one is used.

My plan is to name these as what they behave like: Function1, Function0, Unit and kotlin.jvm.internal.Intrinsics. I will only swap the class references. The member names stay as they are: Intrinsics.i and Intrinsics.j for the checks, Function1.f for the call, Unit.a for the singleton. Renaming those members too would ripple into every call site, and it is a separate step. The wildcard `? super TrackingConsentsState` stays on both setters, so callers that pass a handler for a supertype still compile.

The other path the code offers is to leave the field types alone and add wrapper or adapter setters that take standard function types. I do not want that. It would double the API surface and keep the unclear names alive in the handler fields. The handlers themselves are part of the problem. AgreeForAllAction and SaveSelectionAction extend `i_2` and implement `a_2`, with an `l_2<TrackingConsentsState, n_2>` field. They need to become Lambda subclasses that implement Function0 and hold a Function1. Otherwise the view's new signatures would not line up with the objects it builds. Both keep `super(0)` as the arity and keep the unchecked cast from the `? super` form to the exact field type.

The presenter that renders this area changes on the same principle. Its `l_2`, `i_2` and `n_2` imports become Function1, Lambda and Unit, the logger becomes Timber, and its single-value sources use the RxJava Single type. Its other call sites in the same presenter need the same treatment. Callers across the project that build the old types need a look before this lands. I also have to confirm that the Intrinsics and Unit classes on the classpath really expose i, j and a. If they do not, the view will not compile, whatever the tidier imports suggest.

Some edge cases must survive untouched. The hidden-versus-false split stays. Accept-all never reads isChecked and gives null for any visibility other than 0, so INVISIBLE counts as hidden too. Save reads isChecked only when the switch is visible. setIsStatisticsSwitchVisible keeps the info text and the statistics switch in step with 0 or 8. The label update in that method is not part of this work, and neither are the throttled "more" text or the clickable-text helper. The message strings passed to the null checks stay exactly as they are.

A test should pin the public contract. It passes a Kotlin lambda as a Function1 to setAgreeForAllClicked and checks that a tap with both switches visible reports TRUE and TRUE. With the statistics switch gone, the same tap reports null for statistics. For setTrackingSelectionSaveClicked, an unchecked visible switch reports FALSE and a hidden one reports null. A Function0 passed to setDataPrivacyLinkClicked runs when the link is tapped. Finally, a null callback should still trip the parameter check in each setter.